The membership profile dialogs, starting with CancelSubscriptionDialog, are hard to read. Window setup in onCreate uses bare magic numbers: a feature id of 1 and a ColorDrawable of 0. The private click handlers carry opaque names like onKeepClick$lambda$0 and onConfirmClick$lambda$1, which say nothing about what they do. I want this dialog, and its siblings in the same package, to read clearly, with named platform constants and handler names that describe their behaviour. Nothing visible should change for users. The clicks, callbacks and dismissals must keep working exactly as they do now.

Right now CancelSubscriptionDialog.onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Those values are the no-title feature and a fully transparent color, but a reader has to know that by heart. The public entry points onConfirmClick and onKeepClick delegate to private statics named onConfirmClick$lambda$1 and onKeepClick$lambda$0. The names are unclear, and the numeric suffixes hint at an ordering that has nothing to do with behaviour. The keep handler invokes actionCancel with false and the confirm handler invokes it with true, and each then dismisses the dialog.

I'll swap the literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both resolve to the same values, so behaviour is unchanged. Color needs an import, and Window is probably already imported since getWindow() is typed as Window. I'll rename the private handlers to keepSubscriptionAndDismiss and confirmCancelAndDismiss, which say what each does. I'm keeping the public static entry points onConfirmClick and onKeepClick as they are, because the shared click listeners probably call them by name. Renaming those would ripple into other classes, and inlining the bodies into them would lose the split between the listener entry point and the handler logic. The private names have no outside callers, so renaming them is local to the file. The Intrinsics null checks and the "this$0" message strings stay untouched.

The same cleanup applies to BenefitsDialog, DetailCouponDialog, ActivateMembershipsDialog, DetailTransactionDialog and ErrorConfirmPaymentDialog, so the package stays consistent. ActivateMembershipsDialog has a comment about "Feature 1" that I should probably reword to match the constant. A test should pin down that the keep click invokes the callback with false before dismissing, that the confirm click invokes it with true and then dismisses, and that the window still has no title and a transparent background.